Three import loops in the Git import class read line-oriented text files: the templates list, the email templates and the postal mail templates. Each one names its per-line loop variable `sss`, which says nothing about what the variable holds. That makes the parsing harder to read and review, and the inline comment about the "tid: descriptor" format is harder to follow than it should be. The loop variable should be renamed to something that plainly means "one line of the file", used the same way in all three loops. Behaviour must not change.

Each of the three loops splits file content `s` on newlines and iterates with a variable called `sss`. The body is the same each time. It logs "Import " plus the raw value. It skips entries that start with "#" or are empty per `Validator.empty`. It takes the trimmed value as the id or name, then looks for the first colon with `indexOf(":")`. Only when that index is greater than zero does it split into a trimmed key before the colon and a trimmed descriptor after it. The loops then go on to build a template, an `EmailTemplate` via `parse_email_template`, or a `PostalMailTemplate` via `parse_mail_template`.

The only problem is the name. `sss` gives no hint that it holds one line of a line-based format. In the first loop it sits right under a comment that talks about "a line", so naming it `line` makes the comment and the code match. I considered pulling the shared parsing into a helper, since the three loops are nearly identical. That would change structure and could shift behaviour, for example the first loop's comment-driven handling of a colon at position zero. I'm keeping this to a rename only, so the change is easy to review and plainly has no effect on behaviour.

The edge cases must stay exactly as they are. The comment check runs on the untrimmed line, so a line with leading whitespace before "#" is not skipped. The colon condition stays `i>0`, so a colon at index zero leaves the whole trimmed line as the key and the descriptor null. Lines from Windows-style files may still carry a trailing "\r" until `trim` removes it. I'm not fixing any of that here. Every use of the old name inside each loop has to change together, including the log call, the `startsWith` check, the `trim`, the `indexOf` and both `substring` calls. The name `line` must not clash with any other local in those methods, which I'll confirm by compiling.

No new test is strictly needed for a rename. Existing import tests, if any, should pass unchanged. If coverage is thin, a useful test would feed each loop a small file with a comment line, a blank line, a bare key, a "key: descriptor" line and a line starting with ":". It would then assert the resulting keys and descriptors, so any later refactor of the shared logic keeps this exact behaviour.